When someone imports an Excel file into a write report through op=import_excel, and the file has fewer data lines than the report's expanded data column, the import does not handle it well. Only a file with more lines counts as handled, so the surplus rows of the report are not removed, and a submit can still carry them. The report's rows beyond the file's lines should be marked deleted, so a submit leaves them out. The footer below the data should stay where it is, and the JSON answer should leave deleted cells out. A file with the same number of rows but an extra column must not add a row.

Today `importDependsDir` takes the file's lines only when `dependedCols > curExpandSize`, meaning the file has more lines than the expansion. When the file has fewer lines, that check fails and the next uncertain cell is tried. If no cell qualifies, the whole sheet falls back to position-by-position import. That fallback probably fills the first rows and leaves the remaining copies with their old values, so the rows the user dropped from the file come back on submit.

I want to change the condition to `dependedCols != curExpandSize`, with `dependedCols > 0` so that an empty column in the file does not wipe out every copy. When it holds, the copies from index `dependedCols` up to `curExpandSize - 1` get deleted. For that I add `simpleDeleteData` to `WriteECReport`, next to `simpleAppendData`. It marks a row or column of the block deleted and does not recalculate. I prefer marking over removing lines from the sheet. The write flow already leaves deleted rows out on submit. Marking also keeps the layout fixed, so the footer stays in place, and the footer's position is exactly what a user checks after an import. Because of that, `ExcelImportService` has to skip `WriteCellElement`s whose `isDel()` is true when it builds its answer. Otherwise the page would still show stale values.

There is a trap with a second data column such as B2 that sits beside A2. If the expansion counts B2's relation nodes loosely, a file with as many rows as the report, but with a third column, could look as if it has a different line count and trigger appends. `BebElement.getSonBoxElement` should return one box per copy, grouping the nodes under their up parent for a cell expanded down and under their left parent otherwise. That way B2 has as many boxes as A2, one under each. I should still check that the other callers of `getSonBoxElement` expect this grouping.

In the test class, the `xls()` helper is hard-wired to the name list. I'll make it take lines of comma-separated cells, and keep the old content as a `NAMES` constant so the existing tests and the HTTP test only change their call. `column` gains a `divideMode` argument, since I want to cover both grouped and listed columns; the existing callers pass 1 as before. It also gets a `TextEditor` widget. The importer probably only writes into cells that carry an editor, so without one the new tests would not exercise the real path. I add a small `items` sheet builder with name and qty headers, data columns in A2 and B2, and "total" in A3. I also add `importInto3Items`, which executes that sheet with three rows (pen, book, lamp) and imports a given file through the four-argument `importExcel2Book`, the way the server does.

The first test imports a header, a single "cup,4" line and "total". It should pin down several things. A2 and B2 become cup and 4, and B2's row is not deleted. The copies at (0,2) and (1,3) are marked deleted. "total" is still at row index 4, and the row count stays 5, so nothing is physically removed and nothing is appended.

The second test imports three lines under a three-column header, with the first line having an extra "note" cell. The row count must stay 5, and the last line, jar and 6, must land at row index 3 in both columns. This shows that the wider file neither appends a row nor misaligns B2 against A2.